Sleep durations entered in the planner's sleep dialog come out wrong. Within a single day, 08:50 to 09:10 is recorded as 100 minutes instead of 20. Some overnight ranges are also off: 23:15 to 07:00 should be 7 h 45 min. The stored sleep statistic and the minutes on the first totals page should show the real elapsed time for any start and end time.

When the end time is picked, the listener builds `durationMillis` from the hour difference times 60 plus `Math.abs(minute - startMinute)`. The absolute value is the bug. When the end minute is smaller than the start minute, the minutes get added instead of subtracted, so 08:50 to 09:10 gives 60 + 40. The overnight branch runs when `startHour > endHour`. It rewrites `owner.startHour` to 24 minus itself, decrements `owner.endHour`, and adds both minute values. For 22:30 to 06:15 this happens to give 7 h 45 min. For 23:15 to 07:00 it gives 1 + 6 hours plus 0 + 15 minutes, which is 7 h 15 instead of 7 h 45. It also corrupts the owner's stored start and end hours as a side effect.

I'd rather not patch each branch. I'll take plain signed arithmetic: end minus start in minutes, and if the result is negative, add one day. This covers every overnight case uniformly and stops corrupting `startHour` and `endHour`. Any range where the end falls before the start is now treated as overnight. That includes the same hour with an earlier end minute, such as 08:50 to 08:10, which becomes 23 h 20 min; before, it became 40 min. The tests should pin 23:15 to 07:00 as 465 minutes and 08:50 to 09:10 as 20 minutes, both in the server's sleep stat and on the totals page.